On the lab index list, the little-picture post cards show almost nothing: apart from the title colour, the post's own data is never filled in and the cover image never loads. The big-picture cards behave the same way. The list should show each post's details and cover image.

Tapping a card should still record the post in the user's browsing history before opening the post screen. The view holders should also build against the project's current generated layout resources and the history repository's method name, so that the module compiles and the cards render and behave correctly.

Today `bind` in `LittlePictureViewHolder` fetches its `LabCompactBinding` with `DataBindingUtil.getBinding(itemView)`. That call only returns something if the view was inflated through data binding. The factory's `create` inflates `adapter_lab_little` with a plain `LayoutInflater.inflate(..., parent, false)`, so the binding is probably always null. The existing comment admits that in that case only the title colour is set, so `setPost` and the Glide load into `binding.coverImage` never run. `BigPictureViewHolder` has the same pattern. The layout reference also goes through `LayoutRes`, and history is written through `historyRepository.record`. The project appears to be moving to the generated `R` class and to `addBrowsingHistory`, so both probably need updating for the code to build.

I could switch the factory to inflate through the binding class, but the smaller fix is to call `DataBindingUtil.bind(itemView)` inside `bind`. It creates the binding from the layout's data-binding tags on the first call and returns the same instance on later calls. That leaves the factory and the RecyclerView attachment behaviour untouched. This relies on `adapter_lab_little` actually being a data-binding layout, which I still need to confirm. The null check can stay as a guard.

A post can be null, so the cover URL passed to `requests.load` can be null. I cast it to `Object` so the call resolves to the `load(Object)` overload, the same form the big holder's call uses. In the click handler, the ID must still be recorded before `ARouter` navigates, so only the method name changes. The adapter has to use `R.layout.adapter_lab_big_picture` everywhere it used `adapter_lab_big`, so that view types match what the big holder inflates. Another screen also needs `StringResources` changed to `StringRes`.

A test should pin down that after `bind` the binding is non-null and holds the post. It should check that a null post does not crash. It should also check that a click calls `addBrowsingHistory` with the post ID before routing.